The activity-scoped view model helpers in ViewModelsKt do not build cleanly. They fetch the host activity through a Fragment method called `c0()`, whose name is unclear and which the androidx Fragment API does not provide. They also construct `BaseViewModelFactory` without importing it. Both `getActivityViewModel` paths, with and without a creator, should get the host activity through the fragment library's standard public accessor and resolve the factory class. The helpers should keep working as they do now, including returning null when the fragment has no activity. Other fragment code in the project should be readable and buildable against the same library.

Each helper branches on whether a `creator` is passed. Without one, it asks the fragment for its activity, builds a plain `ViewModelProvider` on that activity, and fetches from it. With one, it does the same but wraps the creator in a `BaseViewModelFactory`. Both methods follow this shape. If the activity comes back null, `viewModel` keeps its initial null and the caller gets null back. The activity lookup goes through `fragment.c0()`, an unclear name that the androidx Fragment class does not declare, so the helper probably fails to compile or resolves to something unintended. `BaseViewModelFactory` is used without an import. It lives in `app.ui2`, so unless this file is in that package it will not resolve either.

The fix is to call `fragment.getActivity()` in all four places and import `app.ui2.BaseViewModelFactory`. I prefer `getActivity()` over `requireActivity()`, even though the code's shape makes the latter tempting. `requireActivity()` throws when the fragment is detached. The existing `if (activity != null)` guards and the nullable return show that callers are meant to handle null, so switching would quietly change behaviour.

The same kind of rename runs through the rest of the fragment code. `GridPagerFragment` moves to `setArguments`, `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `getCount`. `DialogFragmentBase` moves to `getDialog`, `getActivity`, `dismiss` and `getResources`. So this file is one part of a broader sweep. I still need to check that no caller elsewhere depends on the old accessor name. The `@Metadata` annotation's string tables are unreadable to me and I am leaving them as they are.

The edge case that matters is a detached fragment. Before attach or after detach, `getActivity()` returns null, and the helpers must still return null rather than throw. In both branches, the provider is scoped to the activity, not the fragment, so sibling fragments share instances. I am not changing that. The `provider.get(ViewModel.class)` calls fetch the base `ViewModel` class rather than the requested `T`. That is outside what I am fixing here and needs a separate look.

A test should cover four things:
- A fragment that is not attached gets null from both helpers, with and without a creator.
- An attached fragment with a creator gets an instance produced through `BaseViewModelFactory`.
- Two calls from fragments in the same activity return the same instance.
- The file compiles against the androidx fragment library, which is the real regression check for the accessor name and the missing import.